Several UI test classes (GroupAdminTest, GroupTest, AppealTest, MoneyTest, TechnicianCentreTest) each carry their own private copy of the same small helper. It taps a view and then follows into whatever activity that tap started. These copies are identical. Any fix or change to how a test steps into a new screen has to be made five times, and new test classes will likely copy it again. The step should exist once, in the shared phone test harness, so every test reaches new screens the same way and the duplicates go away.

Right now each test class defines a private `open(Activity from, int id)` that calls `tap(from, id)` and then returns `phone.follow(from)`. In GroupAdminTest it is used to reach the chat screen, the group list and the group info screen, and also the second user's chat after logging in as 13700000004. The other test classes use it the same way, sometimes nested, as in `open(open(home, R.id.layout_aboutmes), ...)`. The body only needs the `Phone` instance, because `follow` already belongs to it. It is therefore duplicated only because there is no shared home for it.

The natural home is `Phone` itself, right next to `follow` and `nextStarted`. A public `open(Activity, int)` there can call its own `tap` and `follow`. A static utility taking the phone as an argument would also work, but that would be less direct. Each call site simply becomes `phone.open(...)`. The behaviour must stay exactly the same: tap first, then follow, so that permission-request skipping and whatever else `follow` does still apply unchanged. I have to check that `Phone` can reach a `tap` with that signature. The test classes get `tap` from somewhere, probably a static import. I also have to make sure the new name does not clash with anything already in `Phone`.

Besides GroupAdminTest, I need to change GroupTest, AppealTest, MoneyTest and TechnicianCentreTest: remove each private helper and update every call, including the nested ones. GroupAdminTest still uses `started(...)` and `tap` for other things, so those stay. No new test is needed. The existing flows are the check, and they should pass unchanged, showing that opening screens behaves as before.